While the client waits in the search dialog, each unit that sees the request should show one dot under "visto". A unit seeing the same request again should add no extra dot, whether it comes before or after another unit's sighting, so the count stays true.

Right now the test in CancelarBusquedaTest waits for a's first sighting to put one child in lyoutVisto and then cancels. Nothing checks what happens when the same unit reports the same request again. The dot view is probably appended once per sighting notice and not once per distinct unit, so a repeat from a, or two from b, would likely add extra dots. I need to look at the code that fills lyoutVisto to confirm this and to key the dots by unit.

I'll make the test stronger before it cancels. a sees `first` again, then after a short pause b sees it twice. The test waits until there are at least two children. The bound is loose so that a stray extra dot would not stall the wait here but would fail the exact check after it. It then sleeps, pumps the device so any late notices land, and asserts exactly 2. That covers a duplicate from a unit that already has a dot, arriving before another unit's, and a duplicate right after a unit's first sighting.